The same text-size adjustment is copied into four custom views: VerbsButton, MyTextView, LearnSmartButton and VerbsBox. It turns the pixel size back into sp, honours Android 14's non-linear font scaling, and adds the user's font deviation. Any fix has to be made four times. I want one shared implementation so the views cannot drift apart.

Each of the four views checks MyApplication.fontDeviation != 0. If it is set, the view reads getTextSize(), which is in pixels. On UPSIDE_DOWN_CAKE and later it converts that to sp with TypedValue.deriveDimension(COMPLEX_UNIT_SP, ...); on older versions it divides by metrics.scaledDensity. It then adds the deviation and calls setTextSize. The expression is identical in every copy. So are the Build, DisplayMetrics and TypedValue imports. Only the explanatory comments differ. Keeping four copies invites one of them to miss the next platform quirk.

I am adding a static helper on MyApplication that takes a TextView, because fontDeviation already lives there and every view already refers to that class. The helper returns the sp size with the deviation included. Each view keeps its own fontDeviation guard and its own setTextSize call, so the behaviour stays the same, and the now-unused imports come out of the views. A test should pin both branches: 42 px at density 3.0, font scale 1.0 and deviation 2 gives 16 on both paths. Above 1.0 font scale, only the API 34+ path should differ.